In deleteEqualRows, some local names are misspelled or say nothing. `lenght` is a typo for the number of path segments. `set` is the map of row word-sets that decides which rows get written and tracks whether each one has been written yet. Both make the de-duplication step harder to read and review. The names should be fixed or made descriptive, with behaviour exactly unchanged.

The method splits the input path on "/" and keeps the count of segments in `lenght`. It uses that count to rebuild the directory prefix and to pick the last segment as the file name. Later it points a local `set` at either `help` or `rows`, depending on whether `help` is null. For each input record it checks whether the record's word set is a key. If the flag is 0, it replaces the entry with 1 and writes the record, so only the first occurrence is copied. Rows whose set is missing are skipped. Calling a Map `set` hides what it holds, and it reads as if it were the word set itself. So I am renaming it to `keptRows`, which says it holds the rows that survived the similarity filter, and fixing `lenght` to `length`.

This is a pure rename. I will change every reference inside the method: the loop bound, the file name index, the keySet().contains check, the get, and the remove/put pair. I am leaving the remove-then-put pattern alone even though put by itself would do, so that nothing else shifts. Other classes get the same kind of spelling fixes separately. A test should run the method on a small file with duplicate and near-duplicate rows and check that the noEqualRows_ output matches the output from before the rename.